The Channel15ModeFetch binder still reaches the serial writer-reader through the old `holder` field and casts it to `RcuProtocolClient`. The remote controller client now exposes that writer-reader under a different field and type, so this fetch has to follow the client's current shape. Otherwise it cannot start the basic protocol that reports the channel-15 mode.

Right now Channel15ModeFetch takes the RcuController, puts a fresh CompletableDeferred in channel15ModeReportFlow, and calls initBasicProtocol on `remoteControlClient.holder`, which it casts to `client.RcuProtocolClient`. Then it awaits the deferred. The remote controller client, RcuCommands, now holds the serial writer-reader as `protocolChannel`, typed as `rcu.control.SiyiRcuController`. So the old field and the old class no longer match the client. The fix is to read `protocolChannel`, cast it to SiyiRcuController, and swap the import. This matches what PortConnectBroadcast, WirelessModeInfoFetch, ExternalSdkConnectTypeFetch, UnboundStateCoroutine and RcuController are doing.

The order of steps stays as it is. The deferred is installed before initBasicProtocol, so a report that comes back at once still completes it. One edge case carries over unchanged: if `protocolChannel` is null, nothing is sent and the await keeps waiting until some other report completes the deferred. A test should check that a report arriving after initBasicProtocol resolves the await with the reported mode.